The view-binding classes for our screens do not agree on which helper package they use. One set goes through `binding`, another through `viewbinder`, another through `viewbind`, and the method names differ between them. The provinces picker dialog's binding is one of the classes affected. All of these bindings should use the same view-lookup and click-handling support that ButterKnife's `Unbinder` already expects. That way each binding compiles against a single dependency and behaves the same way, including how clicks are debounced.

Right now `ProvincesPickFragment_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for `leftRV`, `rightRV` and `title`. It uses `findRequiredView` plus `castView` for the finish view, which serves both as the `tvFinish` field and as the click target that calls `onFinishClick`. It also implements `butterknife.Unbinder`, so the class already depends on ButterKnife, and the ad-hoc `binding` package only duplicates what `butterknife.internal` provides. Other bindings pull the same helpers from `binding`, `viewbinder` or `viewbind`, and one of them uses different method names (`requireViewAs`, `onViewClick`). That drift is the problem.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `Utils` methods have the same names and argument order this file already calls, so the call sites change only by class name. The anonymous listener here already overrides `doClick`, which is the abstract method on `DebouncingOnClickListener`, so its body can stay as it is. I won't write a local shim, because that would just add a fourth variant. The R ids here are already `R.id.*`, unlike some sibling files that also need `R.ViewIds` renamed.

The rest of the class (unbind clearing fields and the `finishView` listener) probably needs no change, but I'll check that it doesn't reference the old package. Sibling binding files move together with this one. A test should inflate the dialog layout, bind it, and confirm that the fields are non-null. It should also confirm that a click on `tv_class_finish` calls `onFinishClick` once, and that a missing id fails with the quoted field description in the message.